The "Professional" setting on the settings screen is backed by a static flag called bonusLevelFlag. That name suggests something about bonus levels, which is misleading. It really controls professional mode, where two-letter words stop counting even on early levels. Rename the flag so its meaning is clear everywhere it is read or written, with no change in behaviour.

In AlphaMania, the settings form builds a MULTIPLE ChoiceGroup whose index 0, "Professional", is seeded from GameCanvas.bonusLevelFlag. The Back handler copies it back before saveSettings writes the statics. WordGrid reads the same flag to decide that two-letter words do not count, alongside level > 2. Nothing about it involves bonus levels, so the name misleads anyone who reads it. I'll rename the static in GameCanvas to professionalMode and update every reader and writer. Keeping the old name and only adding a comment would leave the confusion in the storage code and in WordGrid.

The rename touches GameCanvas, this MIDlet including the comment that maps indexes 0 to 2, WordGrid, GameStorage and its doc comment, GameStore, and the tests. The record layout keeps the same byte position, so settings already saved still load. The existing tests for the menu round-trip, the word rules and the records already pin down the behaviour. They just need the new name, and they should still pass.